Editing a student's declaration doesn't work: the change handler passes the wrong profile states to the save routine and doesn't build against it. Saving a new declaration should drive the loading flag, the shown declaration, the dialog and the error message, so users see progress and failures.

Right now DeclarationChangeHandler holds declaration, name, avatar and level states, all MutableState<String> except a nullable avatar. It hands them to DeclarationSaveCoroutine as the block argument of scope.launch. That routine actually takes isLoading as MutableState<Boolean>, plus the shown declaration, the dialog flag and an error string, so the types don't match. It is also becoming a suspend function, so it can't serve as a launch block factory. I'll give the handler the same four states the routine needs, with matching names and types. Inside scope.launch's lambda I'll call the routine directly rather than passing its result as block. That is the natural form for a suspend call.

Each invoke still launches its own save, so rapid edits can overlap and finish in any order, as the doc comment says. Every place that constructs DeclarationChangeHandler needs a look, because it must now supply these states. A test should check that invoking the handler runs the save, toggles isLoading, and sets error when the save fails.